The received-messages screen and the sent-messages screen each carry their own listener for image downloads and for the image pager's page counter. The two pairs do the same job and differ only in which screen they belong to. I want the received-messages screen to reuse the sent-messages listeners so the behaviour is defined once and cannot drift apart.

Today MessageActivity wires its image dialog with ImageDownloadClickListener and PageChangeListener. The sent screen uses DownloadImageListener and ImagePageChangeListener for the same dialog. The shared listeners are currently typed to Sent_MessageActivity. DownloadImageListener reads blinkAnimation from the activity, and ImagePageChangeListener calls colorText on it. So MessageActivity cannot pass itself in yet. I am not pulling a common base class or interface into both activities. Instead, each listener gets a public constructor for MessageActivity alongside the existing one for Sent_MessageActivity, and both delegate to a private constructor. For the download listener, that private constructor keeps a plain Activity, which the Intent needs, plus the blinkAnimation captured at construction. For the page listener, it keeps a BinaryOperator<String> bound to the activity's colorText. Capturing blinkAnimation up front has a catch: if MessageActivity sets that field after the dialog is built, the listener holds a stale value, so I still need to check where it gets assigned.

In MessageActivity I only switch the imports, the two constructor calls and the comment that names the counter listener. The arguments stay the same. The old listener classes probably become unused and need a look before I delete them. A test should check that turning the page shows "i+1 / n" in the two colours, and that tapping download opens IMGGridView with the images under "data".